The base activity no longer builds against the current framework helpers it relies on: the loading layer, the view model's retain hook, the half-screen width used on pads, the animation-callback helper and the context used to pick the translucent theme have all moved to different names or forms. The activity needs to build again and behave as before: loading hides fully and shows the page, pad pages keep their half-screen width in landscape, and the slide-in and slide-out animations still run the back action whether they finish or are cancelled.

Each broken spot in AppBaseActivity is a call into shared code whose form has changed. hideLoading calls hideOtherStates on loadingLayout, but the new BaseFragment clears the same LoadingLayout with hideAll, so I switch to that and keep setting binding.root to VISIBLE. The view model setup assigns retain = this inside apply, where this is the view model; retain now looks like a call rather than a property, so I call retain() there, though I still need a look at whose retain it resolves to, the view model's first or the activity's. padContentWidth returns DefaultHalfScreenDimen in landscape; that becomes getDefaultDimen(), and portrait stays MATCH_PARENT. Both setAnimationCallbacks calls pass onEnd and onCancel, and the helper's parameters now seem to be end and cancel, so I rename them while still passing back to each.

The pad theme is the one place I pick between options. The code gets the context for ThemeUtils.getTransparentThemeRes from AppContextHolder.getContext(), yet two statements later it applies the theme through BaseApplication.instance. Reading the resource from BaseApplication.instance too keeps one source for the application context, so I don't keep a second holder alive just for this. The window work after it stays inside runCatching, so a failure there is still ignored. I also make systemContentView explicitly non-null with !!. Otherwise the lazy value stays a platform type and callers can't tell whether to null-check it. The cost is that a missing android.R.id.content now throws on first use, not later at some unrelated spot. Since Activity.findViewById goes through the window's decor view, I expect the content frame to be there whenever this is read.

Beyond a clean build, a test should pin down a few things. hideLoading leaves no loading, error or empty state showing and the root visible. padContentWidth gives the default dimen for landscape and MATCH_PARENT otherwise. On a pad, the slide-in and slide-out animations call back both when they end and when they are cancelled.